The ad layer cannot tell whether the user is actually interacting with the app while it is in the foreground. Touches, key presses and trackball input across all activities should be reported centrally, together with foreground and background transitions. Ad behaviour can then take real user activity into account.

Right now PingerActivity hooks onUserLeaveHint and forwards it to PingerApplication. No activity reports ordinary user input, so nothing in app.ads knows when the user last touched the screen. Android calls onUserInteraction on an activity for every key or trackball event it dispatches, and for the down action that starts each touch. Every screen extends PingerActivity, so overriding that callback once in the base class covers the whole app. It is better than adding touch listeners to individual views or overriding dispatchTouchEvent in subclasses. The override calls super first and then tells the UserInteractionManager singleton via onUserActivity. This follows the same pattern the class already uses for onUserLeaveHint.

Activity alone is not enough: idle time is only meaningful while the app is in the foreground. So PingerApplication calls enterForeground and enterBackground next to the existing setTimeMarker calls on each transition. UserInteractionManager itself still has to be written in app.ads. It needs to be cheap because onUserInteraction fires very often. A test should check that interactions are recorded in the foreground and that going to the background resets or pauses the state.